Several adapters that build the home screen's navigation bar and recommendation cards have very long argument lists for the scaled sizes. The calls to Env.get().getScaleLength(...) are wrapped at odd points. In some places "Env" sits at the end of one line and ".get()" starts the next, which makes the size arguments hard to read and easy to mix up. The wanted result is for these calls to be laid out so that each width, height or margin argument can be read on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeAdapter, the fixed choose-song NavigationItem and the items built from the navigation JSON both take a layout id, a scaled width, a scaled height, a title and a background. setIcon takes a bitmap or null plus a scaled sign width and height. The present wrapping is driven by line length rather than meaning. A single Env.get().getScaleLength(...) expression is split between "Env" and ".get()", and a width and a height share one line while the next argument starts mid-chain. That makes it hard to check that width goes with width and height with height, or that the _small_ variants are used for the dynamic items and the plain ones for the fixed entry.

I am going to re-wrap these calls so that each scaled-length argument sits whole on its own continuation line. For the dynamic items, title and background go together on the last line. The other obvious option is to pull the scaled values into local variables. That would add names and move the evaluation order around for no real gain, so I am keeping the calls inline and changing only whitespace and line breaks. The expressions, the argument order and the DrawableSize constants all stay the same. So does the mContext.getString(...) split in the fixed item's title, which I leave alone. The tag handling and listener setup are untouched.

The same cleanup applies to HomeRecommendAdapter and RecommendAdapter. There the long setViewScaleLength and setViewMargin calls get a break after the second argument, using the tab indentation those files already have. Nothing new needs to be tested, because the compiled result should be the same. A build plus a quick look at the home navigation bar and recommend cards is enough to confirm that sizes and margins have not changed.